Pressing Escape in gameplay opens a menu screen (such as pause or level select), but releasing that same key then fires the menu's escape button, so the menu acts on a press it never saw. Escape on a menu should respond only to a press made there.

Right now `ButtonMode.keyUp` watches for `Input.Keys.ESCAPE`. When the screen is active, `isReady()` is true and an `escape` button exists, it sets `escape.pressState = 2` and returns false. `keyDown` just returns true. The trouble is that the Escape press that brought up this screen is released after the screen takes over input. That release reaches `keyUp` and counts as a fresh escape. I could keep `keyUp` and add a flag that ignores releases unless a matching press was seen on this screen, but that is extra state to reset on every show and hide. Moving the same check into `keyDown` fixes it with no bookkeeping: a key first pressed on this screen counts, and the stray release falls into the now no-op `keyUp`. I'll note this in a comment.

The guard conditions stay exactly the same, so inactive or not-ready screens still ignore Escape. Whether a held key repeats `keyDown` probably deserves a check, though `pressState = 2` being set again looks harmless. `ModesTest` drives the escape path with `keyUp`, so the select and pause cases need to send `keyDown` instead. They should still expect the trailing -1 and 1 exits after one render. A further test would be useful: a bare `keyUp(ESCAPE)` alone should not trigger an exit.